The Dagger injector bindings for the homepage share-device fragment, and for similar activities and fragments, use opaque types and an inject method that accepts Object. A wrong instance therefore compiles without complaint. These bindings should be typed to their target screen so that such mistakes fail at compile time and the injection code reads clearly.

Today ComponentMainFragment_HomepageShareDevFragment imports three types with unclear names from Y3: a_2, b_2 and c. The subcomponent interface extends c and declares inject(Object instance), and its Builder extends a_2. bindAndroidInjectorFactory returns b_2. The subcomponent interface's doc comment admits the problem: because inject takes Object, a wrong instance is not rejected at compile time. These unnamed types are probably standing where dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory belong. I'll switch to those and parameterize them on HomepageShareDevFragment. Narrowing inject to that type gives the compile-time check. Keeping the Y3 names would leave the code unreadable and the check missing.

The same pattern appears in the scene, family and main holders for DeviceListFragment, SceneDevListFragment, RoomAddActivity, SceneHistoryActivity, LoadingActivity, HomepageActivity, SceneListFragment and SceneListActivity. I'll update them in the same way so the injector map stays consistent. Callers of inject and the generated component still need checking to confirm they pass the concrete type. The doc comment about inject taking Object will also be stale. A build should confirm that Dagger accepts the bindings and that fragment injection still works.